The table-type dialog no longer fits the shared schema-dialog base that the other schema dialogs (view, user) are being moved onto. It still reaches the connection profile through `_profile` and asks it for `getDatabaseType()`, while its sibling dialogs now go through `schemaObject` and `getRdbms()`. Bring this dialog into line so it builds against the common base again. Every feature must behave exactly as before: the schema panel, the system-type lookup, the field enabling per data type, the type list for the selected schema, and the create or create-or-replace script.

Today TableTypeDialog reads the connection profile through an inherited `_profile` field in every place it needs database context. It passes it to both DatabaseSchemaPanel constructors (the new-type one and the edit one built from `originalInfo`). It calls `_profile.getDatabaseType()` when loading `systemTypes` through DbMetadata.getDataTypes. It hands `_profile` to SqlTypeScripts for the mode 1 and mode 2 scripts, to TableColumn2.findTypeInfo in the field-state logic, and to the three catalog queries that fill the type list: OracleArrayTypeQuery, TypeCatalogQueries and CollectionTypeQuery.

The sibling dialogs show where the base class is heading. ViewEditDialog already uses `schemaObject` and is switching from `getDatabaseType()` to `getRdbms()`. UserEditDialog is moving from `profile` to `schemaObject` and from `dialogMode` to `mode`. So the profile is probably exposed by CommonSchemaDialog as `schemaObject` now, with `getRdbms()` as the accessor for the database kind. This dialog's `_profile` references would then no longer resolve, and that is the whole need here: nothing about its behaviour is meant to change.

I could add a local `_profile` alias in this class that points at the same object. That would shrink the edit, but it would keep a second name for one thing, and it would make this dialog the odd one out when every sibling is converging on `schemaObject`. Renaming each use is mechanical and keeps the dialogs consistent. The callees (DbMetadata.getDataTypes, SqlTypeScripts, TableColumn2.findTypeInfo, the catalog queries and DatabaseSchemaPanel) already receive the same profile object today. Passing `schemaObject` should therefore keep their signatures satisfied, though I still need to confirm `schemaObject` has the type they expect.

For ordering, both constructors call `super(parent, TITLE, 525, 420, prof, conn, mode)` first and only then build the editor, so `schemaObject` should be populated by the time it is read, as `_profile` was. The systemTypes load has to stay ahead of `refreshTypeList` and `updateFieldStates`, as the comment says, and I leave that order alone. The `mode` comparisons and `_conn` uses in this file stay as they are. I also need to check that `getRdbms()` returns the same value `getDatabaseType()` did, since `systemTypes` is keyed off it. Any other file still using `_profile` or `getDatabaseType()` on the base class needs the same look.

A test should open the dialog in create mode and in edit mode and check a few things. The schema panel receives the database, schema and name from `originalInfo`. The type combo lists the system types plus, when a schema other than "none" is selected, the array, object and collection types for that schema. Picking a system type enables length, scale and precision from its DataTypeInfo flags. getChangeScript still yields sequence 1, using the create SQL for mode 1 and the create-or-replace SQL for mode 2.